The binding classes declare their include table with an unclear nested type, `m.b`, and fill it through a one-letter method, `a`. Anyone tracing which layout is included into which slot has to guess what those names mean. The include setup should read plainly and match across all bindings.

Right now sIncludes in ViewFlightStatusAttentionBinding is typed `m.b`. It is built with a size of 13, and `a(1, ...)` is called on it. That call attaches include_view_flight_status_attention_input under slot 1, rootCard's slot, at slot 2. The comments already explain this mapping, but the code names explain nothing. I'll switch to the descriptive IncludedLayouts type and its setIncludes method. Neighbouring bindings such as NavigationMapBinding, ActivityScanFlightStatusSearchBinding and FlightStatusDetailBinding are getting the same treatment, so everything stays consistent.

The arguments stay the same: size 13, parent slot 1, the single name, slot 2 and the layout id. The three arrays stay index-aligned, so behaviour shouldn't change. I'd probably still check that IncludedLayouts resolves from this file's imports, since the class extends the bare `m`. A test should inflate the layout and confirm that attentionInputBinding is still cast from slot 2 correctly.